Several names in the page-rendering code say the wrong thing. The method that returns a page's identifier, such as "p00" or "c0103", is named as if it returned page text. The canvas field holding the current page's identifier is called "current text", and the page-count fields are vague. Rename these to describe what they hold, without changing behaviour, so the navigation code is easier to read.

PageManager.getPageString returns identifiers like "p00", "sm00", "e0103" and "c0101", not page content. GameCanvas.currentText stores that identifier and passes it to drawPage; Options sets it to names like "sethlp", "act_ok" and "act_er". The names make readers expect rendered text. Inside PageManager, pageData is probably the table of page names, and pageLineCount bounds scrollOffsets and divides the scrollbar height, so it counts screens, not lines. I am going with getPageName, currentPageName, pageNames and screenCount, rather than keeping the old names with comments, because callers in Options and GameCanvas only ever see the method and field names.

This is a pure rename, so no logic changes. The intern() calls, the "inf" prefix check and the scroll clamping stay as they are. Every call site has to follow, including the tests: StartTest, ReaderTest, SettingsTest and QuizTest assert against getPageString. I still need to search the rest of the project for the old names so nothing is missed. The tests only need updating, and the same expected values must still pass.